In the song-click handling of SingAssignmentPageFragment, the local variable holding the tapped song is named kGSong. The name just echoes the type and reads awkwardly beside the rest of the playback code. Related fragments have similar leftover names, such as a catch variable called e2 and a song array called kGSong. I want these locals renamed to plain, descriptive names so the click-to-play path is easier to read and review. Behaviour must not change at all.

Today onSongClick takes the adapter item at the clicked position and casts it to KGSong when it is non-null. It sets the local to null otherwise and logs under KGLog.DEBUG. It then passes that local to PlaybackServiceUtil.comparePlaySongAndInputSong and reads getSongId() from it in both the resume branch and the playAll branch. None of this is wrong. The only issue is that kGSong is a type-derived name that adds noise. I will rename it to song at the declaration, both assignments, the compare call and both getSongId calls, and change nothing else. The control flow, the playbackStarted ordering and its comment, and the adapter calls all stay as they are. I am not going to restructure the null handling while I am in here. The null-item path still reaches getSongId in the branches that call it, and that belongs in a separate change, not a rename.

In ChildMainPageFragment I am doing the same kind of cleanup. The IllegalAccessException catch variable becomes e, which is fine because the earlier catch's e is scoped to its own block. The KGSong array becomes songs, and the toMusicList and pendingSongs uses are updated to match. A successful compile is the real check. Any existing click-to-play test should pass unchanged, since the behaviour is identical.